The bill list screen keeps its date-range state under names that say nothing about their purpose. The range bounds are `ti1` and `ti2`, the methods that apply a chosen date are `setTitle1` and `setTitle2`, the reload helper is `rest`, and the in-memory "now" used for the end-date check is `cd`. Anyone changing the date filter has to work out which value is the start and which is the end, and what "rest" is for. Rename these so the code reads as start/end of a range plus a reload. Behaviour must stay exactly the same.

This activity lets the user pick a start date and an end date for the bill list. `setTitle1` stores the chosen date in `date1` and fills `ti1` from `Units.getTimesForStr(t1,1)`. It also writes the formatted date and weekday into `billlist_time1` and `billlist_xq1`. `setTitle2` does the same for the end side: `date2`, `ti2` with argument 2, and the second pair of views. `rest` sets `index` back to 1 and calls `loadInfos`. `loadInfos` divides `ti1` and `ti2` by 1000 and passes the resulting seconds strings to `billListP.getBillsList`. Nothing here is broken. The problem is that "Title", "ti" and "rest" hide what these things are, which means the time range and a reset-and-reload.

I'll rename the fields to `startTime` and `endTime`, the setters to `setStartDate` and `setEndDate`, and `rest` to `reload`. The local `cd` becomes `today`, and the seconds strings become `startSeconds` and `endSeconds`. I'll keep `date1` and `date2` as they are. They are touched in more places, and the `1`/`2` pairing still matches the view ids like `billlist_time1`. Renaming them too would widen the change without adding much clarity. I'll also keep the numeric argument to `getTimesForStr`, since that belongs to `Units`. The existing comment already explains it.

Every reference has to move together. That means `setdefault`, both branches of the date-picked handler, the comment in `initData` that names the fields, and the body of `loadInfos`. The `initData` comment matters most here: it records that the range must be set before `super.initData` because the first load reads these fields. The comment should keep that meaning under the new names, and the call order has to stay unchanged. All of these are private members, so no other file should depend on them. I'll still search the project for the old names to confirm, in case of reflection or layout `onClick` references. `rest` and the setters aren't bound from XML as far as I know, but that is worth a quick check.

The tricky cases are all about behaviour staying put. The start-date branch still needs `days >= 0` against `date2`. The end-date branch still needs `days >= 0 && days2 <= 0`, where `days2` compares today with the picked date. Renaming `cd` must not change the order of arguments to `Units.differentDays`. The integer division by 1000 and the string concatenation into `getBillsList` stay as they are. The log line keeps the same `"<>"` format, now printing the renamed fields.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the default range is loaded on open and that `getBillsList` receives the same second values for a given date pair as before. It should also confirm that picking a valid start or end date resets paging to page 1 and reloads, and that an invalid pick still shows the "请重新选择" toast without changing the range.